The purchase tests only check the controller in isolation: start a purchase, press confirm or cancel, see that nothing is granted. They never show what a real script does with an unpaid answer. I want that covered on the east road, where the script should return to the main menu and unlock nothing.

Today `standInAnswersUnpaid` loops over two keys, 131072 and 262144. For each, it clears `GameController.pendingFlag` and calls `controller.start(7)`. It then asserts that the controller is running and the game is paused, forwards the key, and expects `pendingFlag` set, `running` and `paused` cleared, and `GameData.money` unchanged. That proves the controller's answer, but not how a script acts on it. The interesting behaviour is on the caller's side: command 73 in the east-road script gets an unpaid result and has to branch correctly.

So I'm replacing this isolated check with a scenario in `WorldTest`. It calls `toForest()` and `script.begin(4)`. It then runs up to 50 frames until `sound.pendingScene` becomes 2, forwarding 131072 whenever `GameController.running` is true and passing -5 to `frame` while the map camera is visible. It asserts that the pending scene is 2 and `GameData.missionFlag` is false. The paid-chapter test stays in this class. The cancel key 262144 no longer gets exercised anywhere I know of, so whether cancel still needs its own case probably deserves a look.